The view-binding classes, including DialogChangePriceBinding, look up child views through ViewBindings.a, a name that says nothing about what it does. The lookups should use the descriptive findChildViewById so the bind code reads clearly. Lookup and missing-view behaviour must stay exactly as it is.

In DialogChangePriceBinding.bind, each child view is fetched with ViewBindings.a(rootView, id). A null result breaks out of the missingId block so that the error can name the missing view. The name "a" is unclear and hides that this is a child-view lookup. The same call pattern runs through other binding classes, such as ActivityPresaleWriteOffBinding, ActivityAddPreAuthBinding, ViewChangePriceBottomBinding and ActivityUpsetActiveDiscountBinding. So I rename the call site to findChildViewById everywhere at once, rather than adding a wrapper beside the old name. A wrapper would keep two names alive for the same thing.

Only the method name changes. The id assignments stay as they are, and they mix R classes: btn_cancel comes from com.jaltevex.common's R, while btn_sure, et_fare and et_goods_fee come from com.jaltevex.android.R. The null checks stay too. I still need to confirm that findChildViewById exists in the ViewBindings class these imports resolve to, with a matching generic return. Every caller also has to be switched. A test should check that bind still returns all four views and still throws, naming the id, when one is absent.